The home broadcast list fragment no longer builds against the current shared home view model, router, entity and UI helper APIs, which the other home fragments are also moving to. It should compile and behave as before. It should load page 1 on setup and append later pages. It should stop load-more once the loaded count matches the reported total. Tapping a broadcast should open that user's profile. Pull-to-refresh should be turned off once the view model signals that loading is created. Until this is fixed, the home module cannot build and the broadcast tab is unusable.

Right now the fragment calls `loadBroadcastList(page)` on the view model and observes `broadcastLive` for paged results. On a `refreshFinished` signal it calls `setEnableRefresh` on the refresh layout. It routes with `router.navigate` and reads `item.userBase.uid`. None of these names match what the shared code exposes now. The home view model's members are named differently: the siblings use `getHotRoomList`, `hotRoomListView` and `newRoomListView`. By that same pattern, the broadcast equivalents should be `getBroadcastList`, `broadcastListView` and `createdFlagView`. The `navigate` extension probably lives next to `Route` in `app.chat`. The user id field is `userId`, and `DimensionConverter.dpToPx` now takes a float for its second argument, as the sibling fragments' `5f` shows.

I'll adapt the call sites rather than add compatibility aliases in the view model. The other home fragments are already being moved onto the new names, so leaving old-name shims would split the module across two vocabularies.

The refresh layout needs care. The data-binding code for the sibling mine-rooms layout now calls `setRefreshing`, which suggests the widget is probably a `SwipeRefreshLayout`. That class has no `setEnableRefresh`, so toggling `isEnabled` is the matching control. I'll keep the same sequence: enable it during setup, then disable it when the created flag emits.

The total comparison has a subtle point. `total` appears to be a `Long` now, and Kotlin won't compare a `Long` with an `Int` using `!=`, so I convert the adapter's size with `toLong()`. The rule itself stays the same: complete when the counts differ, end when they are equal. Page handling also stays the same: page 1 or below replaces the data, and anything higher increments `page` and appends.

The other home fragments and the generated binding need the same kind of renames, so this is one piece of a module-wide migration. A test should check four things. Page 1 replaces the list and a later page appends and advances `page`. Load-more ends exactly when the loaded count equals the total. A click on a `RoomBroadcastEntity` navigates with its `userId`. The refresh layout becomes disabled after `createdFlagView` fires.